The logging calls in MediaViewBinder go through classes with names that say nothing, such as add, aef, aeh, aek, aem and aep under com.pro. You cannot tell from the code that these are file logging, what the chained calls configure, or what the log level is. Anyone touching the video-click or download-error paths has to guess. We want these calls to read as ordinary, named usage of the XLog logging library, with the same behaviour: file logs under /sdcard/xlog/ that are cleaned after 30 days.

Right now onVideoClicked builds a printer with a chain of one-letter calls: aeh.a("/sdcard/xlog/") followed by .a(new aep()), .a(new aek()) and .a(new aem(2592000000L)), then .a(). It passes that printer in an aef array to add.a(...) and logs "onVideoClicked" with .b. The download error callback calls add.a(task.getUrl(), e) before the holder null check. The comments already state the intent: 2592000000 ms is 30 days, and the error is logged even with no row on screen. The code just doesn't say it.

I'll switch the imports to com.elvishew.xlog. The builder becomes FilePrinter.Builder with fileNameGenerator(DateFileNameGenerator), backupStrategy(NeverBackupStrategy) and cleanStrategy(FileLastModifiedCleanStrategy(2592000000L)), passed as a Printer array to XLog.printers. Mapping each opaque setter to a named one is an inference from position and argument, so I want to confirm that aep, aek and aem really are the date naming, never-backup and last-modified cleaning pieces. I also need to check that .b and add.a(url, e) correspond to d and e. PlayActivity2 uses the same printer chain in onCreate and onDestroy and needs the same rewrite, including its add.a.c call. Those edits, and the remaining com.pro cleanups there, belong to this effort. Rebuilding the printer on every click is wasteful, but I'm keeping the call sites as they are rather than moving configuration into the application class. The goal is readable code with the same behaviour, not a restructure.

The error log has to stay ahead of the holder check so failures are still recorded when the row is off screen. A test should pin that a download error writes a log entry whether or not a holder exists. It should also check that files land under /sdcard/xlog/ with date-based names and that files older than 30 days are cleaned. The build failing on any leftover import of the old classes will catch missed call sites.